The binding classes set text through several separate `TextBindingAdapters` helpers that live in different packages (`app.adapters`, `adapters`, `app.reason`, `reason`). Each binding should use the single standard AndroidX data binding text setter instead, so there is one consistent text-setting path to maintain.

Right now this binding imports `app.adapters.TextBindingAdapters` and, when bit mask 49 of `dirty` is set, calls its `setText(this.text, title)`. Other bindings import classes with the same name from `adapters`, `app.reason` and `reason`. Having several look-alike helpers is confusing, and it is unclear whether they behave the same. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. It skips redundant updates and accepts null, which matters here because `title` may be null. That is probably what these helpers were meant to copy, so I'm switching to it rather than merging them into one local class.

For this file the job is small. I swap the import and change the one call, and leave the dirty-mask condition, the tab setup and the icon and guideline handling untouched. The same swap goes in every sibling binding. After that I still need to check whether any remaining code references the old helper classes before they can go. A test should confirm the view shows `title` after binding, shows nothing for a null title, and is not reset when the title is unchanged.